The Robolectric test helper `Platform` can start a fake server, but tests have no way to make one specific API call fail with a network error. Tests need to simulate a one-time network drop on a named endpoint, with later calls going through normally, so error and retry paths get covered.

Right now `Platform` can start a `PlatformServer` and publish its base URL through a system property, and it has a helper that runs main-looper messages until a condition holds. The app sends its requests through OkGo, so the simplest hook is OkGo's shared `OkHttpClient`. I rebuild it from `getOkHttpClient().newBuilder()`, add an interceptor, and hand it back with `setOkHttpClient`. That keeps whatever configuration the client already has. Faking a failure response in `PlatformServer` would not work here, because a server reply is an HTTP response, not a broken connection.

The interceptor matches on `encodedPath().endsWith("/" + api)`. The leading slash stops a suffix of some other name from matching. A compareAndSet on an `AtomicBoolean` makes it throw `IOException` exactly once, even if calls run on several threads. Every other call just proceeds. The installed interceptor stays on the client, so it probably lasts for the rest of the app launch. A test should check that the first call to the API fails, that the next one succeeds, and that calls to other paths are never touched.